Tapping a blind box on the home page does not open the box screen on the box that was tapped. The box screen pages through the full box list, and it needs to know which entry in that list to show, not the box's id. The home screen should open it on the tapped box, relying on the box list coming back in the same order as the home page. Tapping a live round should just open the live area screen, without passing round details that screen is not meant to use.

Today `ItemBoxViewModel` puts the box's `id` under "id" in a Bundle and opens `OnePriceActivity` when `activityType == 1`, otherwise `LuckBoxActivity`. The class comment says both screens take "id". But `LuckBoxActivity` pages through the result of `getBoxList`. It probably picks its starting page by index, so an id lands on the wrong box or gets ignored. Each live round item puts `roomId` and the whole `round` (as Serializable "info") into the Bundle for `LiveAreaActivity`.

The home list and `getBoxList` return boxes in the same order, so the index a box has on the home page is its index on the box screen. I want `BlindBoxViewModel` to build its items with `forEachIndexed` and hand each `ItemBoxViewModel` its index as a constructor argument. The click then puts "position" instead of "id". The other option would be to keep "id" and have the box screen search its list for it. That means changing the receiving screen, and the index is already available where the items are built. The class comment has to change to describe "position" and the ordering it depends on. The live round click becomes a plain `open(LiveAreaActivity::class.java)`. I still need to confirm that `LiveAreaActivity` reads neither "roomId" nor "info" before dropping them.

The weak point is the ordering assumption. If the home section ever shows a filtered or differently ordered subset, or the list changes between the home load and the box screen's own fetch, the index points at the wrong box or goes out of range. The box screen should clamp or ignore an out-of-range position. The one-price path changes too, because the same Bundle goes to `OnePriceActivity`. I need to check whether that screen read "id" and whether "position" means anything to it. If not, one-price boxes may need their own extras. `moreClickCommand` and `onePriceClickCommand` still open their screens without extras, and the price text is unchanged.

A test should build a `BlindBoxViewModel` from several boxes, fire `itemClickCommand` on the item at index i, and check that the opened screen receives "position" equal to i and no "id". It should also check that a box with `activityType == 1` still goes to `OnePriceActivity`, and that a live round click opens `LiveAreaActivity` with no extras.